After the system kills and recreates the main screen (a configuration change, or process death while the app is in the background), the tab fragments stop behaving properly. Old tab fragments reappear and overlap the newly created ones, and switching tabs doesn't hide them. Recreation should reuse the fragments the framework restores, so that exactly one tab shows at a time and no duplicates pile up in the container.

MainActivity hosts five tab fragments in R.id.fl: NewHome, CaseFragment, New_Shop, MineFragment and FinishBroadCastFragment. Each one is created and added the first time it is shown, then kept and hidden when another tab is selected. The activity tracks them only through its member fields. When the activity is recreated, the support FragmentManager brings back the previously added fragments on its own, but those fields start out null. The show logic then adds a second instance of each tab, and hideFragment, which probably acts only on the non-null fields, never hides the restored ones. That produces the overlap.

I plan to re-link the fields to the restored instances early in onCreate, right after super.onCreate, since that is where the manager has re-attached them. I'll iterate getSupportFragmentManager().getFragments() and assign each field by instanceof. That is simpler than adding tags to every add call and looking them up with findFragmentByTag, and it needs no change to the existing add path. getFragments() can return null on older support libraries, so I guard against that. The list can also contain nulls, but instanceof already handles those.

I still need to check that the show and hide path only creates a fragment when its field is null, so that the restored ones get reused. I also need to check whether the selected tab index is saved, because otherwise recreation might default to the first tab while restored fragments keep their old hidden state. A test should rotate the device on a non-first tab and confirm there is one instance per tab type and only one visible.